Several Robolectric job tests in the activity test package each carry their own private copies of the same looper-pumping helpers. These are `idle(millis)`, `await(condition)` with a 20-second deadline, a `sleep` wrapper, and in places a `firstRow` RecyclerView layout helper. The copies are nearly identical but drift in small ways, and any fix to the waiting logic has to be repeated in every file. The tests should share one definition of these helpers so their timing behaves the same everywhere.

Right now MonetizationJobsTest, SettingsJobsTest, GrowthJobsTest, AccountJobsTest and others each define `idle(long millis)` and `await(BooleanSupplier)`. Both loop against wall-clock time, call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and sleep 20 ms between rounds. `await` gives up after 20_000 ms and returns false. SocialJobsTest inlines the sleep instead of using a helper. It also has its own `firstRow`, which measures the list at 1080x1920 and lays it out before returning child 0. The duplication is pure copy-paste, and every file pulls in Duration and BooleanSupplier only for these helpers.

I'll move them into a single `com.obvetro.meitubao.TestSupport` class and statically import `await`, `idle` and `firstRow` where each test needs them. A common base class would work too. These are stateless static utilities, though, and the tests already use JUnit static imports, so static imports keep each test's class hierarchy untouched. The shared versions must keep the exact semantics: the 100 ms idle step, the 20 ms sleep, the 20-second cap, restoring the interrupt flag, and returning false on timeout. That way no test's pass/fail timing changes.

SocialJobsTest keeps its private no-arg `idle()`, which calls `idle()` on the looper directly. Its signature differs from `idle(long)`, so I won't import `TestSupport.idle` there to avoid confusion. After the move, each file loses its now-unused Looper, Duration, BooleanSupplier and RecyclerView imports. Where `shadowOf` is still used elsewhere in a file, that import stays. The check is simply that every affected test class still compiles and passes unchanged.